The poll-result helper functions return an untyped RemoteCall. Every caller has to cast the result of executeSuspend() to the right type, for example to ArrayList<Story>. Those casts are unchecked and noisy, and a wrong cast only fails at runtime. I want each of these remote calls, and the comment-sending flow, to say in its signature what it produces. Callers should get a correctly typed result without casting, and the compiler should catch mismatches. Behaviour must stay the same.

Right now fetchPollInsights, fetchStoryMedia, fetchStoryMediaList, fetchStories and fetchPollResults all return a bare RemoteCall. Inside fetchStoryMedia and fetchStoryMediaList, the result of fetchStories(...).executeSuspend() is cast with "as ArrayList<Story>". The cause is that RemoteCall carries no type information, so the block's result is lost to the caller. I am making RemoteCall generic over its result, which probably means changing its definition and its executeSuspend so they return that type. That part still needs a look.

Each function gets the type its block actually yields. fetchStories returns ArrayList<Story>. fetchStoryMedia returns StoryMedia, since the apply block yields the media itself. fetchStoryMediaList returns ArrayList<StoryMedia>, because the block ends with storyMediaList. fetchPollResults returns TextHolder, which I expect its block to produce. fetchPollInsights just delegates to fetchPollResults, so it takes the same type. sendCommentFlow in SendCommentUseCase becomes RemoteCall<Boolean>, matching the use case's Boolean result. With these types the casts in fetchStoryMedia and fetchStoryMediaList simply go away. I prefer this to keeping the raw type with a helper that casts, because the compiler can then verify each block's result type.

Every other caller that still casts executeSuspend() results, or that stores these calls untyped, has to be updated and probably simplified. Any other RemoteCall producers in the project need type arguments too, or they will no longer compile. Tests should pin down that fetchStoryMediaList still replaces stories matched by id and leaves unmatched ones with their old objects. They should also check that fetchStoryMedia returns the same StoryMedia instance with its stories updated, and that sendCommentFlow defers dispatch until it is executed.